The search-everywhere contributors built from a backend model no longer match their base contributor class, which now declares the VFS-access flag and the goto key as Kotlin properties instead of getter methods. They should override the new members and keep returning the same values.

Today ProtocolSearchEverywhereContributorFromModel overrides getShouldAccessVfsWhenPresentingItems() to return false and getGotoKey() to return a GotoIdKey built from searchProviderId. Since ProtocolSearchEverywhereContributor probably now declares shouldAccessVfsWhenPresentingItems and gotoKey as open vals, these function overrides no longer match anything. I will turn them into property overrides. For the flag, a plain `val = false` is enough, because the value is constant. Even if the base class read it during construction, before the subclass field is set, it would still see the default false.

For gotoKey I will use a custom getter rather than an initializer. searchProviderId comes from the base class, and evaluating it on each read avoids depending on construction order. It also matches how the key behaved as a function. ProtocolSearchEverywhereContributorOverridingIdea needs the same gotoKey override, and its setEverywhereAction call becomes an assignment to the everywhereAction property. Any other subclasses of the base probably still need a look. A test should confirm that the flag is still false and that gotoKey still equals GotoIdKey(searchProviderId).